When a video's shape falls between the two cases that the player handles, the video gets stretched. An example is a portrait 4:5 clip shown in a taller 9:16 page. The view is sized to fill the whole area, so both the width and the height are forced to the area's size. This distorts the picture.

Such a video should keep its own aspect ratio. It should fill the width of the area, and its height should follow from its proportions. An 800x1000 video in a 900x1600 area should come out as 900x1125. I want a test that pins this down.

In VideosView, the on-prepared path reads the video's width and height and compares two ratios. r1 is the video's height over its width, and r2 is the area's height over its width. From these it picks sWidth and sHeight. Landscape and square videos fill the width and get a computed height. A video taller than the area fills the height and gets a computed width. The last branch, marked "w is max", sets both sides to the area, sHeight = showHeight and sWidth = showWidth. For a portrait video that is less tall than the area, this stretches it vertically.

The fix belongs in that branch. I will keep sWidth = showWidth and compute sHeight as showWidth times r1. This matches how the landscape branch derives its height, so the aspect ratio is kept. I'll cast to int the same way the other branches do, which floors the result. For 800x1000 into 900x1600, r1 is 1.25, so the height is exactly 1125. The inline comment that says "both sides fill the area" has to change as well, and the 800x1000 example can go into it.

The test builds MainActivity, pauses everything, and takes VideosView "0" from videoDect. It measures the view at 900 by 1600. Then it fires the shadow's prepared listener with a MediaPlayer that reports 800x1000. The size logic probably runs from a size-changed listener that is registered on the player, so the test pulls mOnVideoSizeChangedListener by reflection and invokes it. Finally it re-measures the videoView and asserts 900 by 1125. That keeps the assertion tied to the measured size rather than to internal fields.